The interstitial ad view still compiles against the old native-ad SDK packages, the old media container, and the old call-to-action button widget. The rest of the project's native ad views now use the consolidated mediation packages, so this view no longer builds. It also no longer hooks into the shared native-ad base class the way the others do. Bring the interstitial view onto the same base class, data types, view builder, media container, image-loading listener and button widget as its sibling views. Its behaviour must stay unchanged: background image, overlay, button colours, registered view ids and click handling.

Right now `InterstitialView` extends a `NativeAdView` imported from `sdk.ad.core.nativead.view`. It pulls `AdItem`, `NativeAdData` and `NativeAdBinder` from `sdk.ad.core`, uses `AdMediaContainer` from `com.admedia`, and uses `CtaButton` from `com.adwidget`. It overrides `showMediaView(View)` to place the media in a full-width, wrap-content frame. It builds its background through `createBackgroundView`, falling back to loading the image URL with an `ImageLoader.Callback` whose `onFailure` logs the error. It registers its ids through a `NativeAdBinder.Builder` and tints the button with `setPrimaryColor`/`setSecondaryColor`. The sibling views, `NativeAdView`, `NativeVideoView2` and `NativeAdCardView`, have already moved to `ads.nativead.callback.NativeAdView`, `ad.core.mediation.nativeview.NativeAdData`, `ad.mediation.base.AdItem` and `com.psdetp.AdMediaContainer`. This file is the one still pointing at packages that are going away, so I need to realign it.

I'll switch the base class to `ads.nativead.callback.NativeAdView` and take `AdItem` from `ad.mediation.base`, next to the `AdHost` import that already lives there. `NativeAdData` comes from `ad.core.mediation.nativeview`, and the media container from `com.psdetp`. The button becomes `com.adbutton.NAButton`, the same widget the plain native view imports. On the new base class the media hook is `attachView(View)`, so the override has to be renamed. If I kept the old name it would silently stop being called, which is why the `@Override` annotation matters. The body, the layout params and everything after stay as they are.

For the view builder, the sibling files use `ad.core.mediation.nativeview.NativeAdView.Builder`, written out fully qualified. I'll do the same rather than import it. This class already extends a type whose simple name is `NativeAdView`, so importing the builder's enclosing class would clash with the superclass. Picking a different binder type just for this view is not an option either, because the builder is presumably handed to the base class through shared state, as `adInfo` is elsewhere.

The helper calls follow the new API. `createBackgroundView` becomes `createImageView`, and I need to confirm it is provided by the new base class or a shared utility and that it still accepts a null bitmap. The URL fallback path passes null and then loads the image itself. The loader callback becomes `ImageLoader.LoadListener` with `onError(String, String)`, matching how `NativeAdView` already calls `fetchImage`. I should still check that this class's `loadImage` accepts that listener type and whether the listener has a success method that needs overriding. On the button, `setPrimaryColor`/`setSecondaryColor` become `setStartColor`/`setEndColor`. The arguments, read from `StringDecoder` and `StringDecoder2` tables, stay untouched. `setupListeners` takes the new button type too.

Other things to check as I go. `NAButton` must expose `getTextView()`, because the code assigns `R.id.cta_text` to that text view and then registers it through `setCloseId`. The XML for the layout inflated here probably still declares the old `CtaButton` and `AdMediaContainer` classes under their old packages, and it would fail to inflate at runtime even though the Java compiles. The layout resources need the same package update. Any remaining references to `sdk.ad.core` across the project should go with this.

A test should show that the interstitial inflates with the new widget classes. It should also show that the base class actually invokes `attachView` with the media view, and that the bitmap path and the URL path each add a background plus an overlay. An image-load failure should reach `onError` and be logged rather than crash. The builder should end up with the same title, close and CTA ids registered as before, and the button should receive both gradient colours.